On the select-keys screen, when there is a list of card reader buttons, keyboard focus never lands on the first usable one: the code finds it and then does nothing with it. Focus should go to that button so keyboard users can act on it at once. Key-provider lookups in this view should also follow one consistent path.

In the focus-setting logic, when ifdList is not empty, the loop walks the IFDCurvedToggleIconButton entries and, for the first one that is enabled, visible and focusable, simply returns. Nothing ever requests focus, so the check is useless and focus stays wherever it was. The fix is to call requestFocusInWindow on that button before returning. I prefer requestFocusInWindow over requestFocus because it stays within the window and does not try to raise it. Edge cases stay as they are: an empty list or a list with no qualifying button still falls through to whatever follows the loop.

Separately, both the alias-list refresh and aliasSelected call selectKeysStep.getSelectedKeyProvider() directly. I'll route both through the view's own getSelectedKeyProvider() so there is a single lookup point. I still need to confirm that this accessor exists in the class and returns the same provider as the step. The null-provider error logging stays unchanged. A test should check that, after focus setup with reader buttons, the first eligible button holds focus and disabled or hidden ones are skipped.